The auth repository's cached user info now reads as a property instead of through a getter call. The agent profile code still uses the old getter, so it breaks against the new API. The callers need to move over so the agent profile screen keeps working. The current user id should resolve exactly as it does now.

DefaultAgentProfileActor reads the cached user id in two places, and both call authRepository.getCachedUserInfo(). When it builds AgentProfileLoadData from an existing profile, it takes the cached userId and falls back to an empty string. In the full load path, it tries the cached userId first, then getUserInfo().getOrNull()?.userId, then an empty string. The repository is changing to expose the cached value as a cachedUserInfo property, and I want these call sites to use it. The screen content that builds AgentProfileLoadData from cachedProfile needs the same switch.

This is a pure rename at the call sites. The nullability, the orEmpty fallback and the network fallback order all stay as they are, so behaviour should not change. I should check whether any other callers of the old getter remain. A test should keep pinning down the fallback order: cached id wins, the network is used only on a miss, and the id is empty when both are absent.